Activities, fragments and view pages currently depend on a generic `app.di.ActivityInjector` that needs a separately named inject method for every screen. We want them injected through the news app's own activity component, in one uniform way. That keeps the injection graph owned by the app module and cuts the per-screen boilerplate.

Right now `HomeCustomizationActivity.inject` receives an `app.di.ActivityInjector` and calls `injectHomeCustomization(this)`. Other screens work the same way: `YoutubePlayerActivity` calls `injectYoutubePlayer` and `ImageGalleryViewPage` calls `injectImageGalleryViewPage`. Each screen therefore needs its own bespoke method on a shared interface that sits outside the `de.eltetro.news` package. I want every consumer to take the app's own `de.eltetro.news.di.ActivityComponent` and call an overloaded `injectTo(this)`, so Dagger picks the members-injection method by parameter type. The alternative would be to keep adding uniquely named methods to the generic injector, and that doesn't scale.

The change reaches beyond this file. The abstract signatures have to move along with it: `BaseActivity.inject`, its `activityComponent` field, `LifecycleViewPage.doInjections` and `BaseFragment.injectComponent`. Every override has to match, or compilation fails. Order still matters in this activity. The content view is set first, then `injectTo` fills the lateinit fields, and only after that are they read. I still need to check that `ComponentInjectable`'s signature is updated too, and that the component declares an `injectTo` overload for each class. A test should confirm that the presenter is non-null after `inject`.